The About entry in settings opens an empty page. It should show the app's name and its installed version under an About title, the way the FAQ and Debug pages show their text. Users and support need it to tell which version is running.

RecAboutActivity is a bare BaseActivity with only getPageName, described as a minimal form for the settings list. Opening About therefore gives nothing useful. FAQ and Debug are in the same state and are getting the same fix. All three are a title over a block of text, so I am giving them a shared abstract TextPageActivity base. That base inflates one layout and fills the title and text from two hooks. Three separate layouts would be the obvious alternative, but the same code would be repeated in each.

For About, getPageTitle returns durec_setting_about. getPageText formats durec_about_text with app_name and the versionName from PackageManager. If getPackageInfo throws NameNotFoundException, the version falls back to null. That should never happen for our own package, but the format string has to cope with it. The new strings and the durec_text_page layout with page_title and page_text must exist. A test should open About and check that the text holds the app name and the installed versionName.